The account screen tests never check the text of two buttons that the code sets itself: the Twitter button on the register dialog and the confirm button on the register tips dialog. If either label breaks, players see wrong text and no test fails. Both labels should be asserted.

The register-dialog test in GameAccountScreensTest starts the activity, calls init with an empty config, and shows a RegisterDialog. It checks that ll_register_fb is visible and notes that the config turns Facebook on. It then clicks through to RegisterYXAccountDialog. Later it shows a RegisterTipsDialog and only checks that cancel dismisses it. The test looks at visibility and navigation but never at button labels. My understanding is that bt_register_tw and bt_registertips_confirm get their text from code, probably from string resources, and not from the layout. So a broken setText call would go unnoticed.

I'll assert that text("bt_register_tw") equals string("twitter") right after the Facebook visibility check. I'll also extend the comment so it says the Twitter label comes from code, not from config. For the tips dialog, I'll assert that text("bt_registertips_confirm") equals string("account_confirm") before clicking cancel, while the dialog is still showing. Comparing against the resource through string() keeps the checks independent of locale. Only the test changes; the dialog code stays as it is.